The vote object row no longer builds against the row layout's binding class. MotionScreenBinding no longer has the fields root, headerGroup, valueText and footerView, which VoteObjectDelegate's view holder still uses. The same views are probably now exposed as rootView, headerView, infoText and extraView. The vote list should compile again and keep behaving exactly as it does now. The header row should stay clickable, the title text and padding should stay the same, the Russian plurals should still work, and the selected and unselected tints should still apply.

The view holder takes a MotionScreenBinding. It casts the root to a FrameLayout for the holder and builds a Russian-locale context from the root's context for plural strings. It works out the 12dp padding from the base context's display metrics. It attaches a click listener on the header view that forwards action code 1 outward. In bind it marks the header clickable every time, sets the title into the value text, and tints the footer ImageView and the subtitle with colorSelected or colorUnselected depending on state. Every one of those references goes through binding field names that, as far as I can tell, the binding class no longer offers.

The fix is a straight rename in this holder: root becomes rootView, headerGroup becomes headerView, valueText becomes infoText and footerView becomes extraView. logoImage and subtitleText keep their names. I could rename the fields back inside the binding instead. But the other binding classes in the project keep their own current field names, and this class should follow its current shape rather than be bent to suit one caller. The casts need care. The holder still casts rootView to FrameLayout and extraView to ImageView, so I still need to check that the layout's root is a FrameLayout and that the extra view really is an ImageView. If not, the code compiles and then fails at runtime with a ClassCastException. The padding keeps using the base context rather than the localized one, and that should stay as it is.

Nothing else in this file should change. Any other users of MotionScreenBinding still need a look, because they will hit the same missing fields. A test should inflate a row and check several things. Clicking the header forwards action 1. The info text shows item.title. The extra view and subtitle get the selected tint in one state and the unselected tint in the other. The header has the row background in the selected state and a background colour of 0 in the unselected one.